The writing-correction feature depends on the Youdao SDK, and that SDK is never set up when the app starts, so its requests carry no app credentials and cannot be used. The SDK should be ready with the app's key and secret from launch, before any screen needs it.

In App's startup the code registers the activity lifecycle handler and calls DialogX.init(this). It then starts the IM SDK through DemoHelper only when CommonConfig reports that this is not the first login, which means after the privacy dialog has been accepted. Nothing initialises YouDaoApplication, yet the writing-correction SDK signs each request with the app key. Without that init, the correction calls have no credentials to sign with.

I'll call YouDaoApplication.init(this, key, secret) right after DialogX and leave it unconditional. It needs no user consent the way the IM SDK does, and every screen should find it ready. The key and secret are placeholder strings for now, and real values have to be filled in before release. It still needs a check whether they belong in build config rather than in source. I'll also check that the Youdao dependency is declared in the build. A test should confirm that the application starts, including under Robolectric, with this init present, and that the IM init still depends on isFirstLogin.